The binding class for KLineIndexEditPortActivity, and other binding classes like it, import UiThread and ViewFinder from the placeholder package `unnamed`. Those classes do not come from the real annotation or ButterKnife libraries. The bindings should use the standard support annotation and ButterKnife's own view-lookup helper, so they build against the real dependencies and behave like normal ButterKnife bindings.

Right now KLineIndexEditPortActivity_ViewBinding imports UiThread and ViewFinder from `unnamed`. Its constructor fills futuresToolbar and recyclerView through ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a "field '…'" description and the expected class. The call shape already matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I only need to swap the import and the class name in front of each lookup. The arguments, ids and messages stay as they are. UiThread should come from `android.support.annotation`. I'm leaving the MethodMarker import from `unnamed` alone because I don't yet know what maps to it, and that can be handled separately.

The sibling bindings need the same edit. ChartDisplaySettingActivity, MarketAlarmAllActivity, the Trade*Detail activities, FlyingTigerAccountActivity and FxConversionActivity all change this way, and a few of them also switch CallSuper or ConstructorMarker to the support annotations. To check the result, the project should compile, and binding each activity should still fill its fields and fail with the field-name message when a required view id is missing.